The registration of the skill choice command wraps its builder chain in two nested explicit casts to a LiteralArgumentBuilder over the command source type. This clutter makes the command tree hard to read and extend. The registration should read as a plain builder chain and behave exactly as it does today.

Right now `register` takes the literal node built from `ROOT` with `executes(SkillChoiceCommand::list)`, casts that result to `LiteralArgumentBuilder<class_2168>`, chains `.then(...)` with the `ARG_CHOICE` argument and its `CHOICES` suggestions, and then casts the whole chain again before handing it to `dispatcher.register`. Brigadier's builder methods return the builder's own self type, so `executes` on a literal builder already yields a `LiteralArgumentBuilder`, and `then` does too. Both casts are redundant. They only add parentheses that make the nesting of the `then` calls hard to follow.

I plan to drop both casts and let the chain flow straight into `dispatcher.register`. The node structure, suggestions and executors stay exactly the same. One paren-balancing point needs care: the closing paren after `executes(...list)` belonged to the inner cast, so it has to go too. Otherwise `.then` would bind wrongly or fail to compile. Compiling is the real check here. A quick test that the command tree still has the root literal with the choice and option arguments would confirm nothing moved.